The view binding classes, such as ItemSkipButtonForGuidePageBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and come from a package called i3. Bindings should rely on the standard AndroidX view binding interface and lookup helper. That makes them readable and interchangeable with code that expects ordinary bindings.

Right now ItemSkipButtonForGuidePageBinding implements a_2 and finds tv_skip by calling b_2.a(rootView, R.id.tv_skip). If the lookup returns null, it records the id and breaks out of the missingId block so the exception can name it. Judging by how they are used, a_2 is probably a binding contract with a root view getter, and b_2.a is probably a child lookup by id. The opaque names tell a reader nothing, though. The same pattern repeats across the other binding classes, such as ActivityJpushOpenBinding, ItemTabBottomBinding and RechargeLayoutBinding, so I'm changing them together.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the i3 types in place, because callers can then treat these as normal bindings. The missingId flow, the cast and the ConstraintLayout root stay as they are, so the error should still name tv_skip. I still need to check that the viewbinding dependency is on the classpath, that getRoot matches the interface, and whether anything else references i3. A test should bind a layout without tv_skip and assert that the exception names that id.